The app's list of installed apps is never filled: nothing opens the database with the callback that copies installed non-system apps into the table, so the screen stays empty. The database has to be opened once per process and its table refilled from the installed apps each time it opens, so that the list matches what is on the phone.

The callback class already holds a suspend populateDatabase that replaces the stored entries with the installed non-system apps, plus a context and a coroutine scope. The companion object also keeps a volatile instance field. But nothing ever assigns that field, builds the database, registers the callback, or calls populateDatabase. So the table stays as it was. I want a single entry point in the companion that builds the Room database once, using double-checked locking on the volatile field. It should use the application context so that no activity is held, and it should register the callback. The callback then overrides onOpen and launches populateDatabase on Dispatchers.IO through its scope, using the DAO from the stored instance.

I refill in onOpen rather than onCreate because apps get installed and removed between launches, and onCreate runs only for a fresh file. One edge case: onOpen could fire before the instance field is assigned. So I guard with instance?.let. If it does fire that early, the refill is probably skipped for that open and needs a check. Population runs in the caller's scope, so that scope has to outlive single screens. The view model probably needs a process-long SupervisorJob scope. A test should install apps, both user and system, launch the activity, and wait until the list shows only the non-system ones.